The scoreboard fragment force-casts the incoming train list to a mutable list in `onValue`. That cast can throw at runtime when the presenter hands over a read-only list. The fragment should accept whatever list it receives without crashing. The view setup code could also be a little tidier.

Right now `onValue` does `data as MutableList<TrainInfo>` before storing it in `entries`. `List<TrainInfo>` is the read-only Kotlin interface. Whether that cast holds depends on what the presenter produces. The comment says the list is only stored here and handed to the adapter later in `onEmpty`, so the fragment probably never mutates it. If that's true, the mutable type isn't needed at all. I'll assign `data` directly and change the declared type of `entries` to `List<TrainInfo>`. I still need to check `onEmpty` and the adapter for any code that adds to or clears `entries`, and adjust it to work with a read-only list.

Separately, in `onViewCreated` the `layoutManager` local is only passed to `setLayoutManager`, so I'll inline it. A test should deliver an immutable list, such as from `listOf`, through `onValue`, then trigger `onEmpty`. It should check that there's no exception and that the adapter gets the same items.